The ticket list row no longer builds. Its click handler uses the old event-bus call (`RxBus.instance.postEvent`) instead of `RxBus.post`, which the other screens now use, and the status `when` does not cover every case. Tapping a ticket must still post that ticket's event.

Right now `TicketItemViewHolder` picks the status icon, capsule background and color in a `when`. It then sets the click listener on every bind, so a recycled row posts the ticket it currently shows. That listener goes through `RxBus.instance.postEvent`. Other screens, like `TicketReplyFragment` and `HomeHostFragment`, already call `RxBus.post`. The bus probably exposes `post` directly now, so I switch the call to `RxBus.post(TicketEvent(ticketItem))` and keep the per-bind placement and its comment.

The `when` only lists some statuses, so it is probably not exhaustive. I add an empty `else` branch. I don't map new statuses to new styling because I have no design for them. In that branch the row keeps whatever values the resource ids held before the `when`. I still need to check that those starting values make a sensible default and don't leave a recycled row styled for its previous ticket. A test should bind one holder to two tickets in turn, click it, and assert the posted `TicketEvent` carries the second ticket. A second test should bind a status outside the listed branches and confirm it doesn't fail.